The login-aware base fragment no longer builds against the current event bus and coroutine setup, so subclasses stop hearing about login changes. It should compile again, and still tell subclasses exactly once whenever the login state really flips.

In onViewCreated, the fragment subscribes to event 0 with `EventBus.observe<Any>(0, this)`. On each event it compares its `loggedIn` snapshot with `hasPhone()`. If they differ, it updates the snapshot and starts `onLoginStateChanged()` through `lifecycleScope.c`. What `c` refers to is unclear. It is not the standard coroutine builder, and it probably no longer resolves. The observe call probably fails too: the bus now comes from `ir.sysara.events`, and BaseRoomListFragment is also dropping the `<Any>` argument, so that `observe` probably takes no type argument.

I will call `observe` without the type argument and use plain `launch` from kotlinx.coroutines on `lifecycleScope`, importing it. I could define a helper that keeps the name `c`, but that keeps an unclear name alive. The snapshot must still be written before launching, so a repeated event with no real change does not notify twice. A test should flip `hasPhone()`, post event 0 twice, and check that `onLoginStateChanged` runs only once. EventDetailFragment also uses `lifecycleScope.c` and the old bus import, so it needs the same fix.